The data-binding classes for layouts like the image picker call the framework through one-letter method names: d, h, j, n, p and m. They also pull the binding tag constant from a `tags` package. This makes the bindings hard to read, review and keep in step with the ViewDataBinding API they override. Each override and helper call should use its real, descriptive name. The tag constant should come from the `binding` package. The behaviour must not change: the same dirty-flag handling, the same binding count and the same rebind requests.

Today ImagePickerBinding2 has four overrides, d, h, j and n, and calls ViewDataBinding.m and this.p, all with names that say nothing. From the bodies, d clears mDirtyFlags, so it is the executeBindings pass. h reports whether mDirtyFlags is nonzero, which makes it hasPendingBindings. j sets the flag to 1 and then calls p, which matches invalidateAll followed by requestRebind. n always returns false, which fits onFieldChange for a layout that observes nothing. m is called with the component, the root, a count of 4, null and sViewIds, which is the mapBindings shape. The import of BindingTags from `tags` also needs to point at `binding`.

I am renaming in place rather than adding wrapper methods. Wrappers would keep the short names alive and leave two ways to say one thing. The renames have to land together with the base class (ProfileHeaderBinding2 or whatever it extends through) and with ViewDataBinding itself, or the @Override annotations fail to compile. The sibling bindings (SocialLoginBinding, OkayDialogBinding, ReferralListBinding, LoginBindingImpl) get the same treatment, so the project stays consistent. ReferralListBinding also needs notifyPropertyChanged and LiveData getValue.

The bodies stay exactly as they are. The constructor still tags the ConstraintLayout at slot 0 with null and registers the binding on root, then invalidates. The count passed to mapBindings stays 4. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false for any id.